RunDBServer ignores the access-log settings. A site can put an `<accesslog class="...">` element with `<param>` values under `<interface>` in the RunDBServer module configuration, but the DB server never loads or calls that class. Operators therefore have no hook to record who ran which SQL, with what input items, and how each call ended.

What I want: when an access-log class is configured, the server instantiates it at startup. If the class implements `RunDBServerAccessLogN`, its init callback runs with the configured parameters. Every request is then reported on arrival and on reply, including the SQL, the control record and the input and output items. A failing logger must not break the database calls themselves.

Right now `init` only stores `m_DatabaseMain`, reads the test-log settings from `XM_DBServerMain.dbServerConf` and prints the start banner. The `execute*` entry points follow one pattern. They build an `XM_ControlRecord` from the incoming string, build one or two `XM_DataRecord`s where SQL is involved, run the work with optional profile logging, and return the exported transaction string. Nothing in that flow knows about an access-log interface, so a configured logger class is simply never touched.

Startup wiring comes first. In `init` I read the log-interface config from `dbServerConf.getLogIfConfig()`. I need to check that the config reader really exposes that and parses the `<interface><accesslog>` element with its params. If the config is present, I create the class with `Class.forName(...).newInstance()` and cast it to `RunDBServerAccessLog`. Only when it is also a `RunDBServerAccessLogN` do I call `execOnInit`, passing an init record built from the server config and the params.

A broken class name or a failing init should stop the server loudly, not go unnoticed. So I wrap any exception in a `RemoteException` and add that to `init`'s signature. The constructors of a `UnicastRemoteObject` subclass probably already declare it, but I still need to check the callers of `init`. With no config, the logger stays null and every hook returns at once.

Per-request logging works differently. A failure there is written through `wedgeLog.errorLog` and the call carries on, because an audit plug-in should never turn a good update into an error.

I considered copying the `profileLogMode` style and inlining logging code in each method. That would spread the same try/catch and conversion logic across about ten methods. Instead I use two private helpers, `accessLogOnRequest` and `accessLogOnResponse`, and add one call to each on every entry point.

The request call goes after the control and data records are built, so the logger sees parsed values. The response call goes just before the normal return. The record classes have a slot for a mapper class name. The DB server has no mapper, so I fill that slot with the entry-point name, such as "executeUpdateDBServer", which tells the logger which operation ran.

The interface records expect a `ControlRecord` and plain lists. I therefore copy the `XM_ControlRecord` vector into a new `ControlRecord` via `setAllValue`, and turn an `XM_DataRecord` into a list of its row objects.

The edge cases are mostly nulls. Start, commit, end and abort carry no SQL and no items, and the simple query has no input record. Both helpers must accept a null control or data record and yield an empty list. Which record counts as input or output differs by method:
- Update logs its single record as input and null as output.
- Call logs the input record on request, and both the input and output records on response.
- The queries log the result record as output.

A test should start RunDBServer with a configuration that injects a test logger and a param. It should drive start, one parameterised update and end over RMI. Then it should check three things:
- Init saw the param value.
- The request hook received the update's input items in order.
- The response hook got the entry-point name, the SQL text and the control record's server status.

That pins the wiring, the item conversion and the name slot. Restoring the original configuration afterwards keeps other tests unaffected.